The car gift animation cannot be stopped from outside once it starts. Its drive runs to the end with the wheels spinning, even when the gift display has to be cleared, for example when a new effect replaces it. The car layout should be able to abort at once and return to a hidden, idle state, as the other gift layouts can.

Today the car layout builds an AnimatorSet for the drive and returns it already running. The only thing that hides carRoot is that set's listener at the end. No reference to the set is kept, so nothing can cancel it partway. The wheel views keep playing and `showing` stays true until the animation finishes by itself. The SVGA and lucky-camera layouts are getting a public reset() that stops, hides and clears `showing`, and the phoenix layout already has one. Callers probably want to treat all these layouts the same way.

I'll store the set in a field at the point where it is returned. reset() cancels it if present and nulls the field, sets `showing` false, calls stopPlay() on both wheels and hides carRoot. Cancelling may fire the set's end listener. That probably only hides carRoot again, but it still needs a look. A test should check that calling reset() mid-drive leaves the car hidden, the wheels stopped and `showing` false, and that calling it before any drive does not crash.